The subscription confirmation screen sets up its fragment through short, meaningless support-library names: `ap`, `b_()`, `a()`, `b(...)` and `c()`. Nobody reading it can tell what it does. It should use the standard, readable fragment manager API, consistent with the other store screens, without changing behaviour.

In `AppSubscriptionConfirmationActivity`, the current code creates a `SubscriptionConfirmationFragment` and passes it the intent extras. It then opens a transaction with `b_().a()` and places the fragment in `R.id.store_fragment_container` with `b(...)`. It calls `c()` only when `isFinishing()` is false. The names don't say what they do. I read them as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I get that from how the same pattern maps in the sibling activities `AppDetailsActivity` and `StoreHomeActivity`. The other call sites that use `b()` map to a plain `commit()` instead.

I keep the local variable name `fragmentManager`, even though it now holds a `FragmentTransaction`. That keeps the edit small. The important part is picking the right commit variant. Using `commit()` here would change behaviour, because it throws if state has already been saved. `commitAllowingStateLoss()` keeps the current tolerance. The `isFinishing()` guard and the close-button wiring stay as they are. Because this is a pure rename, a check should confirm that opening the screen still shows the confirmation fragment in `R.id.store_fragment_container`, and that nothing breaks if the activity is finishing during creation.